The data-binding classes look up their id-only views through a separate holder, ViewIds6, not through the app's generated R.id resources. That makes the lookups fragile and inconsistent with the rest of the Android project. The id lookups should come from the standard resource ids.

In ItemAvatarCardBindingImpl the static block builds sViewsWithIds. It maps the endGuideline id to slot 8 and startGuideline to slot 9, and the constructor reads the guidelines from those slots. Both ids come from ViewIds6, while everything about the layout itself is driven by Android resources. If ViewIds6 values ever drift from the ids the inflated layout actually carries, mapBindings will not find the views, and the guideline slots will be null. The natural home for view ids is the generated R class, so I am switching the lookups to R.id.endGuideline and R.id.startGuideline and importing unnamed.R in place of ViewIds6.

The slot numbers stay the same, so constructor casts are unaffected. The same swap is going through the other binding impls, such as ItemHeaderAvatarBindingImpl, ItemCategoryBindingImpl and LayoutAvatarBindingImpl. I still need to check whether anything else imports ViewIds6 before it can go. A test should inflate the layout and assert that both guideline fields are non-null.